The desktop login screen still compiles against the old game singleton and the old engine screen, widget, graphics and storage classes. Those are being retired, and the sibling login screens are moving to the application object and the current screen framework at the same time. This screen needs to follow them. When it is done, it should depend only on the current classes. Its behaviour must not change: the same server selection, saved-account loading and saving, button actions, exit countdown and login packet contents. Otherwise the login flow breaks as soon as the old classes are removed.

Right now LoginMenu extends BaseScreen. It reaches through Game2.getInstance() for the selected server (nameText), the two version integers (quests and shops), reload(), reset(), loadData() and exit(). It reads saved accounts through a DataReader obtained from Canvas.openRecord. It draws with com.engine.graphics.Graphics, and its password field is an engine TextField. Both fields and the time label are configured through a generically named slots field. The screen framework it overrides uses onTimer, onAction, render, onEvent, getEvents, onShow and onHide. GuestMenu and LoginScreen are being moved off Game2 in the same sweep, so this file has to go too, or the build stops working once Game2 and the engine packages are gone.

The underlying need is a straight mapping from each old member to its current counterpart, with no change in behaviour. Game2's nameText becomes GameApp's currentServer. quests and shops become clientVersion and version; that order matters because it is the order written into the login packet. The base class becomes Screen. Graphics becomes CanvasRenderer. DataReader and openRecord become PacketReader and Canvas.openReader. Util.handleError becomes Util.logError. The slots assignments split by meaning: on the two input fields slots was the 50-character limit, so it becomes maxLength, and on timeLabel it held the server display text, so it becomes label. The password field's type changes to Button2, which I need to check is what addMenuItem now returns.

For the overrides I follow the names the new Screen declares. onTimer becomes handleKey and onAction becomes dispatchEvent, now taking a Panel2. render becomes draw and its super call becomes super.draw. onEvent becomes onAreaSelected and getEvents becomes buildAreas. onShow and onHide become refresh and onTick. The last pairing is not an obvious name match, so I still need to confirm in Screen which abstract methods those two empty bodies satisfy. LoginScreen overrides paint rather than draw, but it extends SimpleScreen, so the name differs by base class and should not be copied here. I considered keeping Game2 as a thin delegate to GameApp, but the sibling screens drop it outright, and a shim would only leave a second path to the same state.

In the draw path, the exit on the last screenMode tick switches from Game2.getInstance().exit() to a static GameApp.exit(). The countdown logic is unchanged: it decrements while screenMode is above 0 and exits when it reaches 0. The unused chatOpen local stays as it is, now reading GameApp.chatOpen. The desktopMode checks simply move to GameApp.

There are a few edge cases. loadAccounts must still return quietly when openReader yields null, and it must still close the reader in its finally block. The 1005 action must still store the chosen ItemEntry and call reset. In the try block that loads the selected server's values, the assignments to slots and net now read currentServer.detail and currentServer.level. The Panel import stays because other code in the file may still use it; I will check that before deciding whether to drop it.

A test should pin down the login packet. It must use opcode -127 and contain the user text, the password text, clientVersion and version, in that order. GuestMenu's packet should carry the same two integers. The test should also confirm that the field limits are 50, that the time label shows currentServer.displayLabel(), that the screen exits exactly when screenMode counts down to zero, and that a missing account store leaves the accounts list empty without an error.